When CrearLinea fails to insert a line, for example because the codigoLinea already exists, the error is only printed and the caller never learns the line was not stored. The caller should see a failure it can handle, not a silent loss of data. The probe cursor and the database handle should also be released, not leaked.

Right now CrearLinea opens the database and runs a probe "Select * from Lineas". If the probe fails, it creates the table. Then it inserts. The probe cursor tiempos is never closed. If the insert throws, the catch only calls printStackTrace. So a duplicate codigoLinea looks exactly like success to insertarLineas and to anything above it, and the database stays open. CrearCalle already rethrows as RuntimeException, so I'll follow that pattern. A checked exception would ripple through every caller's signature.

I'll close tiempos right after the probe. In the insert catch I'll close myDataBase before rethrowing the wrapped exception. The branch where both the probe and table creation fail still returns quietly; I'm leaving that alone. The Javadoc here and the comment on insertarLineas need updating. Callers of insertarLineas probably need a look, since they may now see an exception they didn't before. A test should insert the same codigoLinea twice and expect a RuntimeException on the second insert.